The metadata for the `listTags` app function, and for the other list functions next to it, builds its parameter list by calling `listOf` on `kotlin.jvm.JvmClassMappingKt`. As far as I know, that class does not provide `listOf`, so this metadata probably cannot be built or loaded, and `listTags` cannot be described to callers. The metadata should produce the same three parameters (`tagIds`, `limit`, `offset`) and the same response description as before, from a call that actually exists.

Right now `APP_FUNCTION_METADATA` for `TasksAppFunctions#listTags` passes three `AppFunctionParameterMetadata` entries through `JvmClassMappingKt.listOf`. `JvmClassMappingKt` is the stdlib class for converting between Java and Kotlin classes. I expect it has no `listOf`, so this static initializer probably fails to compile. The vararg `listOf` belongs to `kotlin.collections`, and from Java it is reached as `CollectionsKt.listOf`. So I swap the import and the call target and leave every argument untouched. The parameter names, the array-of-long type for `tagIds`, the two nullable int types, all descriptions, and the `AppTagPage` response reference stay exactly as they are.

I could use `java.util.Arrays.asList` or `List.of` instead. I'm staying with the Kotlin stdlib call because the sibling metadata classes for `listPlaces`, `listAccounts` and `listTaskLists` have the same mistake and get the same correction, and the new `listTasks` metadata already uses `CollectionsKt.listOf`. Keeping one form across all of these makes them easier to compare. The unusual `$TasksAppFunctions_AppFunctionInventory$...` class naming is unclear to me, but I don't touch it. Other list metadata objects that aren't part of this set may carry the same wrong call, and I still need to search for any remaining `JvmClassMappingKt.listOf`.

A test should load this class and check three things: the function id is `org.calsato.appfunctions.TasksAppFunctions#listTags`; the parameter list has exactly `tagIds`, `limit` and `offset`, in that order and none required; and the response references `org.calsato.appfunctions.AppTagPage`. Similar checks for the sibling list functions would catch the same problem there.